The ClubPrefs API exposes oddly numbered accessors, getString3 and remove2, for reading and clearing cached preferences such as user_info, config_info and user_token. The numbering is unclear and confusing. Callers should use plain, consistently named accessors so that preference access reads uniformly across the app, with no change in behaviour.

In DetailsLoadCallback, the user info and level config that drive the upgrade tip are read with ClubPrefs.getString3 and parsed through JsonUtils.fromJson. The tip is skipped if either parse returns null, or if the config has no levels. The same getString3 and remove2 calls appear in MsgCenterActivity, HomeFragment, MineFragment and AppHelper. The numeric suffixes say nothing about what makes these methods different. I am moving every caller to the plain getString and remove names and leaving the call sites otherwise unchanged.

The risk is that getString3 and getString could differ in their defaults or in the backing file, for example returning null rather than an empty string. I still need to check ClubPrefs to confirm that the plain names read and clear the same store. That matters most for the login gate, which uses TextUtils.isEmpty on user_token. Because the numbered variants are probably going away, every caller must switch at the same time. A test should store user_info and config_info, confirm the upgrade tip and commission values match the old behaviour, and confirm that logout clears all five keys.